The change-password screen's binding class refers to the data binding and lifecycle libraries through short, unclear names rather than the libraries' public classes and methods. It does not line up with the library API the project builds against, and nobody can tell what it does. The three password fields need to keep working both ways: typing updates the view model, and view model changes update the text. The save button and the included toolbar must also keep working. The class should read like ordinary data binding code, with its behaviour unchanged, so it compiles and can be maintained.

Right now `ChangePasswordLayoutBindingImpl` imports `androidx.databinding.f` and `androidx.databinding.l` and declares `sIncludes` as `ViewDataBinding.b_2`, filled through `a(...)`. Its three text watchers are typed `androidx.databinding.h`. Each watcher reads the EditText through `androidx.databinding.a.b_2.a(view)` and writes back with `.a(value)`. `executeBindings` reads each observable by touching a field called `a`. It pushes text and attaches watchers through overloads of that same `a.b_2.a`, and `setLifecycleOwner` takes an `androidx.lifecycle.h`. None of these names says what it is, and they probably don't resolve against the public data binding artifacts. That is why the class is a problem.

I'll map each unclear name to the public API it plainly stands for, going by how it is used. The constructor parameter becomes `DataBindingComponent`. The `String` holders become `ObservableField<String>`, written with `set` and read with `get()`. The includes table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The watchers become `InverseBindingListener`. The view helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the lifecycle parameter becomes `LifecycleOwner`. I could instead add small local types under the old short names, but that would freeze the unclear names in place and still not work with the real base class, whose signatures use the public types.

One signature needs care. The public `setTextWatcher` takes the view plus four arguments: before-text-changed, on-text-changed, after-text-changed, and the inverse listener. The current calls pass the view and only three. So in the setup block, each call needs three nulls before the listener. Otherwise the watcher ends up in the wrong slot or the call won't compile. `setLifecycleOwner` is annotated `@Override`, so its parameter must match the superclass exactly. That means `LifecycleOwner`, and the toolbar forwarding stays as is. Switching from the raw field read to `get()` should not change the value read. It only goes through the accessor.

I want behaviour to stay the same in every edge case. Each inverse listener still drops the edit when `mViewmodel` or its field is null. `executeBindings` still leaves the text null in those cases. The dirty masks stay as they are: 0x3b for the viewmodel reads, 0x32, 0x31 and 0x38 for the three `setText` calls, and 0x20 for the one-time setup. The observable slot numbers in `onFieldChange` and the `mapBindings` count of 9 also stay. Around `onFieldChange`, the only edits are type names in the casts and in the `onChangeViewmodel*` parameters.

This isn't confined to one class. `MvvmActivityIntermediateBindingImpl`, `ActivityIntermediatepopupBindingImpl` and `ActivityLogViaOtpBindingImpl` use the same short names and need the same sweep. The last one also uses `k` and `AfterTextChanged`-style callbacks, which become `ObservableBoolean` and `TextViewBindingAdapter.AfterTextChanged`. Other binding classes in the project probably need the same treatment, so I'll search for the remaining `androidx.databinding.a.b_2` and single-letter imports before calling this done. The `ChangePasswordLayoutBinding` base class and the `my_toolbar` binding also need checking, to confirm their constructor and field types fit the new signatures.

A test should first confirm the module compiles. Beyond that, an instrumented test on this layout should check four things. Typing into each of the three password fields updates the matching `ObservableField` on `ChangePasswordViewModel`. Setting the field from code updates the EditText after pending bindings run. Binding with a null viewmodel doesn't crash and leaves the fields empty. Clicking the save button still reaches `mCallback46`.